The private method that redraws the filter rows after a selection is named with a typo, "Catetory" instead of "Category". The misspelling also appears in a nearby comment. It makes the code harder to search and read. The method name and the comment should use the correct spelling, and behaviour should stay exactly the same.

In SolutionMainFragment, notifyCatetoryChanged is a private method. It walks the children of container_filter_scroll, and probably those of the floating container too, to redraw them. It is called from the selection callback that addQueryItem passes to SolutionQueryAdapter, just before refresh(). A comment in the loop over query also refers to it by the misspelled name. Anyone searching for "Category" misses both places, and the wrong spelling is easy to copy into new code.

The fix is a plain rename to notifyCategoryChanged, plus correcting the comment to match. The method is private, so its callers should all be in this class. Still, I'll search the project for any other use of the misspelled name before I finish. Nothing in the method body, the callback order, or the container IDs changes. A test adds nothing beyond checking that the fragment still compiles and that choosing a filter still redraws both rows and refreshes.